The Blue Buy screen crashes when it is paused while the token handler is locked, for example when the user switches away or backgrounds the app before unlocking. Pausing the fragment should never crash, whether or not Bluetooth was set up.

In the setup code, bluetoothController is only assigned when BCUtilTokenHandler.getInstance().isUnlocked() is true. The comment there already admits that otherwise the controller stays null and onPause would throw. onPause calls bluetoothController.bluetoothManager.stopScanForVendingMachines() with no check, so any pause in the locked state throws a NullPointerException. The fix is to skip stopping the scan when there is no controller. In that case no scan can have been started through it, so skipping is correct.

Another option is to always build the controller. I'd rather not: that would set up Bluetooth while locked, which the setup deliberately avoids. A null check in onPause is the smallest change that respects that choice. I'll also update the setup comment so it no longer says onPause throws. Other lifecycle methods that touch bluetoothController still need a look for the same pattern. A test should pause the fragment while locked and expect no crash, and pause it while unlocked and expect the scan to stop.